Transactions and its sibling model classes carry annotations with unclear names, so nobody can tell how they bind to JSON. They should use the standard Jackson annotations, so that unknown keys are still captured in and emitted from the catch-all map.

Transactions has no named fields. Its property-order annotation has an empty key list, and every entry it carries goes through setAdditionalProperty into the additionalProperties map and comes back out through getAdditionalProperties. Today those roles hang on annotations named n_2, h_2, b_2 and c_2 from the q.b.a.q package. Nothing in the names says which one marks the map as ignored and which ones mark the catch-all getter and setter. Seat, Vehicle and Customer use the same pattern, and Customer also carries a field annotation whose name is just as unclear. I am mapping each one by the position it holds: n_2 becomes JsonPropertyOrder, h_2 becomes JsonIgnore, b_2 becomes JsonAnyGetter and c_2 becomes JsonAnySetter, matching the sibling classes. The empty key list stays empty.

The org.codehaus.jackson dependency probably needs checking in the build, and the remaining model files need the same swap. A test should read a JSON object with arbitrary keys into Transactions and check that every key lands in getAdditionalProperties. It should also check that writing the object out again produces those keys at top level rather than nested under "additionalProperties", since the map field is marked ignored.